No-argument callbacks across the UI layer are typed as LanguageProvider, even when they are plain click handlers or a load-failure hook. The WebView factory in ComposeLambda and WebViewCallbackClient are examples. This makes call sites confusing and forces casts to an unrelated type. These parameters should accept ordinary zero-argument functions, so any lambda can be passed directly.

In its WebView factory mode, ComposeLambda takes its callback as a LanguageProvider. When it builds the WebViewCallbackClient, it casts this.callback to LanguageProvider, and the client keeps that as onLoadFailed. Nothing about a load-failure hook has to do with languages. The callback is only invoked with no arguments. So the honest type is kotlin's Function0, which the file already sits next to, since it imports Function1 for its own interface. I am retyping the factory-mode constructor parameter and the cast to Function0, and adding the import. I am not introducing a new wrapper interface, because Function0 is what Compose-style callers already produce.

This has to move in lockstep with WebViewCallbackClient's field and constructor, or the cast will not compile against it. The same retyping applies to the other composables that take click callbacks, such as DonorCard, TtsControl, DirectoryItemCard, InfoRow, TextButton and the video album screens. Callers that build these lambdas probably need a look to confirm they produce Function0. A test should check that a failed load still invokes the supplied callback exactly once.